The PNJ selection button stores and passes around a name called `nomTexture`, yet it holds the name of a character (PNJ), not a texture. The sibling transport button has the same copy-paste leftover. This misleads anyone reading the selection flow into the dialog. The naming should say what the value is. Nothing that users see or that the code does should change.

Today `BoutonPnj` takes a string in its constructor and stores it in a private field `nomTexture`. It uses that string as the tooltip and as the folder segment in `/Graphics/Personnage/Monstre/<name>/im0.gif`. On click, it hands the string and the icon to `PanneauPnj.setPnjSelectionnee`. The name was probably carried over from a texture button. Here the value is the monster's name, so I want to call it `nomPnj` in the constructor parameter, the field, the comment about the resource path and the `actionPerformed` call.

This is a rename only. The resource path string, the tooltip, the size with its one extra pixel, and the static selection in `PanneauPnj` all stay the same. Since `nomTexture` is private, no outside caller reads it. The parameter name of `PanneauPnj.setPnjSelectionnee` should also become `nomPnj` so both ends match. I'll apply the same fix to `BoutonTransport` and `setTransportSelectionne`, using `nomTransport`. While I'm at it, I'll tidy other misleading locals nearby: `oos` for an input stream, and `MCD1`. There is nothing new to test beyond what exists now. A quick check should confirm that a PNJ button still loads its icon and that clicking it still updates the selection label.